View-binding lookups across the app, including the device list adapter's item setup, go through a project-local helper, ViewHelper, to find child views by ID. This duplicates what the AndroidX view-binding library already provides and gives us one more copy of the lookup to keep in step. The binding code should use the library's standard child-view lookup everywhere, so that all the hand-written bindings work the same way. Behaviour must not change: each view that is missing should still be reported by its ID.

In DeviceListAdapter.onCreateViewHolder, the item_device layout is inflated and ViewHelper.findChildViewById looks up four children in turn: the action text, the icon, the subtitle and the title. Before each lookup, i2 is set to the ID being checked. Only if all four are non-null does the method build ItemDeviceBinding with the ConstraintLayout root and return a DeviceViewHolder; otherwise the code falls through with i2 naming the first missing view. The helper's signature takes a View and an ID and returns a View, which the casts to CPTextView already assume. The androidx ViewBindings.findChildViewById has the same shape, so I can swap the call and add the import, and leave the nesting, the casts and the i2 bookkeeping alone.

Other binding sites do the same thing: the home curation section, the purchase history title, the profile plan items and the channel EPG fragment. In Kotlin, the call needs an explicit type argument, findChildViewById<View>, before the existing casts. Whether ViewHelper can be deleted afterwards still needs a check for any remaining callers. One edge case is that the library lookup must search descendants the way the old helper did, because some of these IDs may sit inside nested layouts. A test should inflate item_device and check that all four fields are bound, and that a layout missing a child still fails at the same point, with i2 holding that child's ID.